Dependency loading (navigator, duel repository, onboarding preferences, auth manager) is being reorganized, and the old loading composable it relied on is going away. The composable lambda dispatcher still has a branch that calls that composable. That branch should stop existing so the project keeps building and no stale entry point remains.

In ComposableLambdaImpl3, case 13 casts its arguments and calls ComposeUtils7.LoadDependencies with updateChangedFlags(1). arg0 becomes a Navigator3, arg2 a DuelRepository, arg1 an OnboardingPreferencesRepository and arg3 an AuthManager. The composer comes from `first`, and `second` is only checked to be an Integer. Related cleanups are happening in other places: Koin definition branches are dropped, the image-loading composable is dropped, and the onboarding quiz switch is reworked. So LoadDependencies is probably no longer the path the app uses to wire these objects. I could keep the branch and point it at wherever loading ends up, but nothing calls for a dispatcher entry there, so I delete the branch outright.

The risk is any code that still builds this lambda with kind 13. Such a caller would quietly fall through to whatever the switch does for an unmatched kind instead of failing loudly. I need to search the project for constructions with that index and remove them, or confirm they are already gone. Cases 12 and 14 stay as they are. A test should check that those neighbouring kinds still dispatch to ExpandableSearch and to the case-14 composable with the right argument casts, and that no remaining call site passes 13.